Fragment ids and toolbar styles are written as bare integers throughout the app. The start screen passes 1, 4, 2, 15, 6 and 9 to its listener, reports itself as 0, and sets up the toolbar with style 2. Other screens and the navigation drawer repeat the same magic numbers. Nothing says what a number means, and a typo silently opens the wrong screen or highlights the wrong drawer entry. Every one of these call sites should refer to each screen and toolbar style by a readable, shared name. The ids the app uses at runtime must stay the same.

Right now `StartFragment` hard-codes everything. Each `@OnClick` handler calls `callListener` with a fixed integer: 1 for Grundgesetz, 4 for Hintergrund, 2 for Lexika, 15 for Quiz, 6 for Suche and 9 for Impressum. `getFragmentId` returns 0, and `setupToolbarNullSave` gets 2 as its style. The comment above the Grundgesetz handler admits the danger: changing one number changes which screen the listener opens. Those numbers only mean something because other places use them the same way. `WissenFragment` returns 15, `LexikonFragment` returns 2, and `NavigationDrawerItemProvider` lists 0, 1/8/7, 2/13, 15, 4/5 and 11. That coupling is invisible, so the code is hard to read and easy to break.

I want one shared set of named constants. Fragment ids go on `FragmentController`, since that is probably where the ids are consumed, as `START_FRAGMENT`, `GG_FRAGMENT`, `HINTERGRUND_FRAGMENT`, `LEXIKON_FRAGMENT`, `WISSEN_FRAGMENT`, `SUCHE_FRAGMENT`, `IMPRESSUM_FRAGMENT` and the rest. Toolbar styles go on `ToolbarFragment`: `GONE_STYLE` for the start screen and `STANDARD_STYLE` for the list screens. List item types live with `BaseListItem`, for example `EMPTY_ITEM` replacing the `StaticListItem(4)` calls. I'm not switching to an enum. The listener, `getFragmentId` and the drawer's `ArrayList<Integer>` all take plain ints, and an enum would force changes to all of those signatures for no real gain. Int constants keep every signature as it is.

The key edge case is keeping the values identical. Each constant has to equal the literal it replaces: `START_FRAGMENT` = 0, `GG_FRAGMENT` = 1, `LEXIKON_FRAGMENT` = 2, `HINTERGRUND_FRAGMENT` = 4, `SUCHE_FRAGMENT` = 6, `IMPRESSUM_FRAGMENT` = 9, `WISSEN_FRAGMENT` = 15, and `GONE_STYLE` = 2. If any value drifts, the wrong screen opens or the wrong drawer item gets highlighted. Ids might also be saved in instance state, so any change there could affect restored sessions. The pairing in the drawer matters too: each item's first id is the one reported on click.

Other places need the same update: `WissenFragment` and `LexikonFragment`, the drawer provider, and probably the remaining fragments, the controller's dispatch code and `GrundgesetzUtil`'s style handling. The leftover comment in `LexikonFragment` that still mentions the literal 13 is worth a look. A test should check that each constant equals its old literal, and that clicking each start button passes the expected id to `FragmentClickManager`.